Several Robolectric test classes each carry their own identical copy of a helper that runs an action and waits for the dialog it opens. The copies drift and bloat the tests. One shared version is wanted so every test waits for dialogs the same way.

Right now MapsActivityTest has a private static dialogAfter. It records ShadowDialog.getLatestDialog(), runs the action, and waits with waitUntil until a different dialog is latest and showing. RegistrationWizardTest and EmployeeHoursTest have instance-method copies of the same code. CompleteMissingReportsTest inlines the pattern three times, and its time-picker waits only check that the dialog changed, not that it is showing. TestEnv already holds waitUntil, so I'll move a public static dialogAfter there, with the Dialog and ShadowDialog imports, and statically import it everywhere. A common base class would also work, but these tests only share static helpers, so a base class isn't needed.

Each caller drops its private copy. Callers that no longer use ShadowDialog drop that import. MapsActivityTest still needs a check for any other use of it. Switching the picker waits to the shared helper makes them also require isShowing. That is probably fine, but the CompleteMissingReportsTest picker steps should still pass under the stricter wait.